The static flags on OffscreenImageContainer have names like idleFlagD and idleFlagE that say nothing about their purpose. Readers have to trace every use to learn that one locks player input. The flags should get names that say what they mean, so input-locking and modal-panel logic reads clearly.

The flag OffscreenImageContainer.idleFlagD does one job. AwtUtil.setLocked sets it to lock or unlock the player's input. scheduleRepaint repaints the component at once only when the flag is clear. Elsewhere, click handlers, accessible names and loading waits check it, most of them together with suppressPaint. Nothing about it is "idle", and the D suffix is unclear. I am renaming it to uiLocked, which matches the setLocked javadoc. idleFlagE becomes modalPanelShown, as the reset in AwtRegistry.clear shows. A getter or wrapper method would leave more than a dozen direct field reads in place, so a plain field rename is the smaller and clearer change.

This is a pure rename with no behaviour change. Each reader and writer has to move together or the build breaks. That covers setLocked, scheduleRepaint, AwtRegistry.clear, the button listeners, the accessible contexts, LoadingIndicator and PlayerAppletContext's wait loop. Comments and javadoc that name the old field should also be updated. I still need to check the other files that use idleFlagE. A compile plus the existing tests should be enough. A small test could pin down that setLocked(true) makes scheduleRepaint skip the immediate repaint.